The audio download test moves on to editing the book list right after all 50 chapters finish downloading. By then the list may still be rescanning behind a progress dialog. The test should wait until that scan is done, so the file counts it checks next are reliable and not timing-dependent.

Right now the test in AudioTest clicks "시작" and waits for the message "다운로드가 완료되었습니다.". It then checks that each of the 50 local files has length 2000 plus its chapter number. Straight after that it clicks btnEditing and performs an item click on the books list. The screen probably rescans its list behind a ProgressDialog after the download finishes, and only that scan counts the new files. If the test clicks into editing while the scan is still running, it may see stale counts or land on the dialog.

I'll add another runUntil after the length checks. It waits until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. I'm keying on the dialog instead of a message or a fixed idle because the scan's end isn't marked any other way, and other dialogs in the shown list may stay around. This needs imports of ProgressDialog and ShadowDialog. The check holds trivially if no progress dialog ever appears. That is acceptable, because the assertions that follow still pin the counts.